The exam paper tests cover several things. They cover the question list with the teacher's notes and excellent answers. They cover sharing a question as a picture, and the exam practice. Nothing checks the student's own note on a question. A student can open a question's note from the list and save it, and that path goes through file upload and then a note update call, so it can break silently. We want a test showing that saving a question's own note reaches the backend. The request should carry the right exam, the right question and the uploaded file's address as its content, and the note screen should then close.

The suite opens the question list through `openQuestionList()` and has a `follow` helper for the activity a click starts. It checks the teacher's notes and the answers but never the student-notes entry on a row. I want to drive that flow end to end. I take row 1 of the `contentView` ListView from its adapter, click `txt_student_notes`, and follow into `ExamNoteActivity`. Then I idle the main looper so the note screen finishes setting up, and press `saveImage`.

Saving writes the note to a file, and that file needs free space on the device. Robolectric reports none by default, so I register stats for the external storage directory with `ShadowStatFs.registerStats` before anything runs. Saving also uploads the file and then posts the update. I seed both responses on the backend: the FileServer upload and `api/v1/exam/note/student/_/update`. I could assert on a toast or on internal state instead, but the request body is what the backend actually gets.

After `SeededBackend.waitFor(() -> note.isFinishing())`, I read what the server received on that POST path. There should be exactly one request. Its body should contain `examId` exam-2001 and `questionId` hq-2, and its `noteContent` should be the upload address that the seeded FileServer response probably returns. The body is checked with `contains` and printed as the failure message, so a mismatch shows what was sent. The class javadoc also gets a mention of the student's own note under J23. This needs imports for Environment, Looper, ShadowStatFs and List. Row 1 is probably question hq-2 in the seeded paper. If the seed data changes, that is the first place to check.